The reactive observer classes in the app.lens2 package are hard to read and maintain. The item callback is `onNext3` instead of the usual `onNext`. Subscription validation goes through an unclearly named `l7_2.g`. Fatal-error checks and undeliverable-error reporting go through small project wrappers rather than the usual RxJava-style entry points. Anyone who knows RxJava has to translate each name before they can tell whether an operator is correct.

I want these observers to use the standard reactive names and conventions throughout, with no change in behaviour. Reviews, debugging and future operator work should then read like ordinary RxJava code.

FusedObserver switches on `fusionMode` (0, 1, 2 and a default) and forwards to a downstream observer.

- In `onError`, each branch checks `done`. If the stream has not terminated, it sets `done` and delivers the error downstream. Otherwise it reports the error as undeliverable through `RxUtilsKt.reportUndeliverable`.
- In `onNext`, modes 0 and 1 and the default branch call an `ItemPredicate` inside a try/catch. Mode 0 tests before emitting, mode 1 emits and then tests, and the default branch completes on a match and emits otherwise. The catch calls `ReactiveUtilsKt.rethrowIfFatal`, disposes `upstream`, and routes the error on. Mode 0 routes it straight downstream; the other branches route it through `this.onError`.
- `onSubscribe` validates the incoming disposable with `com.belrorix.camerakit.internal.l7_2.g` in every mode before storing it and handing `this` downstream. The default branch casts the downstream to `Observer` rather than `LensObserver2`.

The logic is fine. The problem is vocabulary. The item callback on `LensObserver2` is named `onNext3`, and the disposable helper and error utilities carry names that say nothing. The rest of the package has the same issue: ZipObserver implements `DisposeHandle` and calls `l7_2.a` and `l7_2.f`. ConcatMapCompletableSubscriber implements `hx2` with `c()` and `D()` and uses `x54.d` and `x54.a`. The work is a coordinated rename to the standard names:

- `DisposableHelper.validate`, `dispose`, `isDisposed` and `DISPOSED`
- `Exceptions.throwIfFatal`
- `RxJavaPlugins.onError`
- `ExceptionHelper.addThrowable` and `TERMINATED`
- `Disposable` with `dispose()` and `isDisposed()`
- `onNext` as the item callback

One alternative is to add an `onNext` that delegates to `onNext3`, or to wrap the old helpers. That would leave two names for one concept and keep the confusing one alive. Renaming the interface method itself forces every implementer and every call site to move together, and the compiler finds the ones I miss. That is why `onNext` has to change on `LensObserver2` and in ZipObserver, ConcatMapCompletableSubscriber and OnTerminateSubscriber in the same step. The downstream calls in each class change with it. ConcatMapCompletableSubscriber's `upstream.c()` calls also become `dispose()`.

The risky part is semantics, not names. I am assuming `RxJavaPlugins.onError` does what `reportUndeliverable` did, namely routing to a global handler without throwing into the caller. I am also assuming `Exceptions.throwIfFatal` classifies fatal throwables the same way `rethrowIfFatal` did. Both need a look before I swap them; if either differs, the error paths change quietly. `DisposableHelper.validate` must still reject a second subscription when `upstream` is already set, so the duplicate-`onSubscribe` guard keeps working. The `Observer` cast in the default branch and the ordering inside each switch case stay exactly as they are.

In FusedObserver specifically, the imports change from the two project utilities to `exceptions.Exceptions` and `plugins.RxJavaPlugins`. The fully qualified `com.belrorix.camerakit.internal` references to `l7_2` now point at `DisposableHelper`. The `@Override` on `onNext` will only compile once `LensObserver2` declares `onNext`, which makes the interface the anchor for the whole change.

Tests should cover the following:

- In each mode, `onNext` forwards values in the same order relative to the predicate test.
- A throwing predicate disposes upstream and surfaces the error downstream exactly once.
- An error arriving after `done` goes to the global plugin handler and not downstream.
- A second `onSubscribe` is rejected.
- A fatal throwable from the predicate still propagates instead of being turned into `onError`.